The number locator tests only follow the path where the rating prompt is switched off, so nobody checks that a user who keeps tracking numbers is ever asked to rate the app, or that agreeing actually opens the store listing and is remembered. The tests also drive the phone field in a way that does not match how a real user leaves focus there. I want the number locator, STD and ISD tests to read like what a user does, and to cover the rate prompt end to end, from repeated tracking to the store page.

Right now the setup turns off the rate prompt by setting StartActivity_in.value to true, builds NumberLocationActivity directly with Robolectric.buildActivity, and the track helper calls requestFocus on et_phone before typing and tapping btn_launch. One test feeds an "arraynumber" extra with a country code and checks that it is cut to ten digits. The STD/ISD test builds both screens directly and uses assertEquals(true, …) for its row checks.

The gap I care about is the rate prompt. Nothing exercises the path with StartActivity_in.value false, so the RateDialog, its positive button and whatever it writes to preferences are untested. I'll replace the extra-trimming test with one that does what a user does: switch the flag off and keep tracking "9004512345" until the latest AlertDialog is a RateDialog. I don't want to hard-code how many tracks it takes, because I'd be pinning an internal counter rather than behaviour, so I loop with a ceiling of 40 tries. If the dialog never shows, getLatestAlertDialog is either null or some other dialog and the button click fails loudly, which is the failure I want. After clicking BUTTON_POSITIVE and idling the main looper, I check that the default shared preferences hold "rateus" as true, and that the next started activity's data string is "market://details?id=" plus the locator's package name.

The focus handling needs a look as well. requestFocus on the EditText doesn't necessarily make it the activity's current focus under Robolectric. If the activity's click path looks at the current focus, probably to hide the keyboard, the test isn't reproducing what a user who has just typed would leave behind. Setting the text and then using shadowOf(locator).setCurrentFocus(field) states that directly, and I'll comment it as "the user typed into the field". Since track now runs up to 40 times in a row, the state each call leaves has to be consistent. It also needs to match a real session.

For launching, StartAndMenusTest is getting a package-visible static launch helper that builds and sets up an activity. I'll use it here for NumberLocationActivity, StdCodeActivity and ISDCodesActivity, so this suite starts screens the same way as StartAndMenusTest and the direct Robolectric import goes away. While touching the STD/ISD test I'll switch to assertTrue. I'll keep the Mumbai and India rows as the evidence that each screen lists codes from its file, and drop the Chennai check as redundant. The back button finishing the ISD screen stays checked.

New imports are assertTrue, AlertDialog for the button constant, PreferenceManager, ShadowAlertDialog and rating.RateDialog. One edge case is the setup flag. The reset sets StartActivity_in.value to true for every test, and only the new test flips it to false, so the other tests in this class shouldn't be affected. That depends on the flag being static and reset in @Before, which it is here.

What the new test pins down is behaviour a user sees. Tracking numbers eventually brings up the rating dialog. Accepting records "rateus" as true, and it opens the market details page for this very package. It doesn't pin the exact count that triggers the prompt.